Lambda and composable bodies such as WaitingFareContent get their unit value from an unclear alias, o00.z_2.a, instead of the standard Kotlin Unit singleton. That makes the code harder to read. All these call sites should use kotlin.Unit directly and consistently across the project.

In WaitingFareContent the invoke body imports o00.z_2 and assigns z_2.a to a local named unit. That value serves as the unit result. The composer guard runs the body unless the low two bits of flags equal 2 and composer.E() is true, in which case only composer.V() runs. The alias makes the return value look like some project-specific object rather than plain Unit. I am importing kotlin.Unit and using Unit.INSTANCE, which probably stands for the same singleton.

I am not wrapping it in a helper constant. Pointing straight at kotlin.Unit is the clearest option and matches the many other lambda classes changing alongside this one. Those include ones that return the value inline and ones that assign it to a local first.

The import swap has to happen together with the usage. Otherwise the file won't compile. I still need to check that nothing else in this file refers to z_2, and that any remaining o00.z_2 references elsewhere get the same change.

A test should pin down that the lambda's return value is identical to Unit.INSTANCE, whichever branch of the flag check runs.